Every destructible block currently reads its own copy of the destruction burst's images from disk when it is built. Clearing the map also leaves the textures that blocks create for themselves allocated. Memory and load time therefore grow with the number of blocks and with every level. Blocks of the same burst kind should share one loaded image, and clearing the map should release each block's own textures.

Right now DestructibleBlock builds a fresh ParticleEffect and calls load on the Particles files, picking the triangle burst for ids 3 to 6 and the rectangle burst for the rest. That re-reads and re-uploads the same images once per block. Map.clear only takes blocks off the stage and empties the list, and deleteBlocks only runs removeAll. The line, wall and renderer objects that LineLaserBlock, Bomb and TrafficBlock own are never freed. I'll have Assets load both bursts once through the manager and have each block construct its effect as a copy of the loaded one. I prefer copying to sharing a single effect instance, because every block runs its own emitter state.

For release, clear and deleteBlocks will call dispose on each block. deleteBlocks disposes only when the remove succeeds, so a block listed twice is freed once. Those dispose overrides must not touch the shared burst textures. The base Block dispose probably needs a look to confirm it is safe to call. While in TrafficBlock I'll also draw destroy, so the burst keeps showing after the block dies. The test should pin two things: two blocks of the same burst kind hold the same Texture, and a laser block's line texture handle reads 0 after map.clear.